The launch runs (the app started as a device would, plus the launch tests that share its sandbox) need Retrofit to deliver answers on the main thread, as it does on a device. Today only the screen tests get this. The fix should apply everywhere, from one place both can reach.

Right now the screen tests, this comments test among them, call a package-private static helper on ArticleHostTestActivity from @BeforeClass. It briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android path, and restores the property in a finally block. Retrofit makes that choice once per sandbox, so the call must come before anything else in the sandbox touches Retrofit. The launch package can't reach the helper because it is package-private and tied to a screen-test activity. That is probably why launch runs miss main-thread delivery.

I could make the activity's helper public. But then launch code would depend on a screen-test host, and the trick belongs with the class that starts the app as the system. So I'm moving it to AppLauncher as a public static @BeforeClass method and deleting the copy in ArticleHostTestActivity. Every caller has to switch over: this test, ReportMistakeTest, PostCommentTest and MediaScreensTest, each with a new import. LaunchTest and ChooseCategoriesTest gain their own @BeforeClass, since they share the sandbox and could run first. A test should still see comment answers arrive on the main looper, through waitFor.